The alpha video preview sets its GL viewport from fields called videoWidth and videoHeight, but those fields actually hold the TextureView surface size. The names mislead anyone who reads the render path, so they should say what they store.

In onSurfaceTextureAvailable, AlphaVideoView writes the width and height it receives for the SurfaceTexture into videoWidth and videoHeight. PreviewRenderTask then calls glViewport with those values after updateTexImage. At runtime the viewport is therefore already the surface size. The problem is only the names: "video" suggests the decoded frame size, which can differ from the view. A later edit could easily "fix" the viewport to a real video dimension, or add a true video-size field that clashes with these. I'm renaming the fields to surfaceWidth and surfaceHeight instead of changing what is stored, because the viewport should cover the EGL surface.

Every reader of the old fields needs the new names, starting with the glViewport call here. The declarations in AlphaVideoView need renaming too. Other places that read them, such as any size-changed callback, probably need updating as well, and I'll check for those. If onSurfaceTextureSizeChanged exists, it should also update these fields, otherwise the viewport keeps the old size after a resize. A test should check that the viewport matches the dimensions passed to the surface callbacks, including after a size change.